The discussion list adapter doesn't match the app's current view and image-loading APIs. It imports the project's own rounded image view and calls an image-loader method that the rest of the codebase is moving away from. Bring it in line so it compiles and renders avatars the same way as the other adapters.

Right now DiscussAdapter imports RoundedImageView from com.pribelio.doctor.view. It loads each row's avatar with ImageLoader.loadImage, passing the "userImg" attribute from the message and falling back to ease_default_avatar. The companion adapters are being switched at the same time. FamilyListAdapter, FansExpandableAdapter, AdvisoryAdapter and the chat adapters all move to ImageLoader.displayImage, and the imports in AdvisoryAdapter and the chat adapters move to com.makeramen.roundedimageview.RoundedImageView. The message-chat adapters also drop loadThumb and loadHead in favour of displayImage. This adapter has to follow, or it will probably stop compiling against the reworked ImageLoader and view package.

The change here is only those two swaps. displayImage keeps the same argument order: the view, the URL, and the placeholder resource. So the default avatar still shows when the URL is missing. The layout that declares the avatar view probably also needs to point at the makeramen class, and that still needs a look. The tag handling for wallButton stays as it is. A check should confirm that the avatar renders, and that the fallback drawable appears for a message without userImg.